The login, register, forgot-password and profile-upload screens each wrap their reply parsing in the same copied try/catch. When a reply is not the expected JSON, such as an error page, every screen should treat it as a failed reply the same way and never crash on OkHttp's thread.

Today every onResponse reads the body into a string and calls new Gson().fromJson (or, in UserInfoActivity, fromJson on a local gson) inside its own try/catch (Exception). On failure it prints the stack trace and leaves the result null, and then checks that it is non-null and has code 200. This happens in RegisterActivity, ForgetPasswordActivity, two callbacks in LoginActivity, and UserInfoActivity. The blocks are identical, so a fix or tweak has to be repeated in five places. I will add one generic static method in HttpClient, next to get2, which already enqueues these callbacks. It takes the body and the target class and returns T, or null if parsing fails. Each caller's null-and-code-200 check can stay as it is.

I will catch JsonParseException instead of Exception. That still covers malformed text, since JsonSyntaxException extends it, but it stops swallowing unrelated bugs. ForgetPasswordActivity no longer needs its Gson import. UserInfoActivity keeps its local gson, which is probably still used later and needs a look. A test should feed a non-JSON body and check that the helper returns null without throwing, and that the screens take the failure path. For example, the code countdown should not start.